Components read custom theme colours in several inconsistent ways: `ThemeColors.getInstance(MaterialTheme)`, `ThemeColors.of(...)`, `ThemeColors.colors(...)`, `ThemeColors(...)`, some as function calls and some as properties. This makes the code harder to read and maintain. Every component should read app colours through one uniform accessor on `MaterialTheme`.

In the out-of-stock card, `getCardColor` picks the container colour by calling `ThemeColors.getInstance(MaterialTheme).outOfStockBackground()` when `isOutOfStock` is true and `inStockBackground()` otherwise. Other components reach the same palette through `of`, `colors`, or a constructor call, and mix method calls with property reads. There is no single convention, so each call site has to be read on its own terms. I'm adding an `appColors` extension on `MaterialTheme` in the `unnamed` package and switching reads to plain properties such as `MaterialTheme.appColors.outOfStockBackground`. I prefer this to picking one of the existing `ThemeColors` entry points, because it follows the usual Compose `MaterialTheme.colorScheme` pattern.

In this file I swap the import and change both branches. The `copy` on `CardDefaults.cardColors()` stays, so the disabled colours still come from theme defaults. The accessor probably needs to be `@Composable` or backed by a CompositionLocal. I still need to confirm that every colour the migrated files use exists as a property on `appColors`. A screenshot or colour test should pin that the in-stock and out-of-stock backgrounds are unchanged.